In Recovery.getTipoReddito, the local variable that holds the tax-income type read from the recovery file is named `uninamTip`, which is unclear and doesn't match what it holds. Rename it so the method reads plainly. Behaviour must not change.

Right now getTipoReddito declares `uninamTip` as a String. It fills it from ServizioPosizioneSet().getTipoReddito using PATH_INIZIALE plus the recovery file name and the given tributo. If the value is null the method returns 0; otherwise it parses the string to an int. When there is no recovery, it returns 9999. The name `uninamTip` gives a reader no hint that this is the raw income-type string. I'm renaming it to `tipo`, which matches the method's purpose and its companion `readTip`.

This is a pure local rename. There is no signature change, nothing else in the class depends on the name, and no callers are affected. The null check, the parse, and the 9999 fallback all stay exactly as they are. A test only needs to confirm the existing results still hold: 0 for a null type, the parsed value for a numeric one, and 9999 without recovery. The existing NumberFormatException handling is probably in the catch that follows, and I'm leaving it untouched.